When the user confirms the error-report dialog on the store detail screen and no app on the device can send mail, the dialog just closes and nothing else happens. The user should be told that no mail-capable app is available, rather than being left wondering whether the report went out.

In the dialog's positive-button handler, I build an ACTION_SEND intent with type "text/email". I fill in the recipient, the subject "커피마니아 정보 오류" and a body with the store names from mCafeEachInfo, then call startActivity. The whole block sits in a try whose catch of Exception is empty. If nothing handles the intent, startActivity probably throws ActivityNotFoundException, which gets swallowed. The user sees the dialog close and gets no feedback. The comment above the block even describes this silent behaviour.

The smallest fix is to keep the try and put a short Toast in the catch: "메일을 보낼 수 있는 앱이 없습니다." I use mThis as the context, and I update the comment to match. I could check resolveActivity first or wrap the intent in a chooser. But the existing catch already covers the failure path, and a toast changes nothing for the normal case. The catch still takes every Exception, so the message assumes the missing app is the only realistic failure. Toast must be imported in this file if it isn't already. A test should pin down that, with no mail handler installed, confirming the dialog shows this toast and does not crash.